The base class for RTCP control packets is called FrameBuffer2. The name says nothing about what the class is, and the "2" suffix reads like a leftover. Subclasses such as ByeControlFrame, AppPacket and the feedback frames should extend a base whose name says it is a control frame. The change should not alter sizing, validation or wrapping behaviour.

FrameBuffer2 is an RTCP packet view over a DataBuffer. Its static wrap dispatches on packet type and, for feedback packets, on format, and falls back to a plain instance for anything it does not recognise. ByeControlFrame extends it and leans on its static getMinLength in four places. The default constructor allocates the minimum plus the header length, the DataBuffer constructor rejects shorter buffers, and getSourcesOffset returns the minimum. I am renaming the base to ControlFrame, the name its subclasses already carry. This is a pure rename. I considered keeping a FrameBuffer2 alias subclass for compatibility, but it would leave two names for one concept and make wrap's fallback type ambiguous, so I won't add one.

Every reference has to move in the same step, or the build breaks. That covers ByeControlFrame's superclass and its getMinLength calls, AppPacket, GenericNackControlFrame, FullIntraRequest, BufferWrapper.getWrappedBuffer, and the comments and error strings in the base itself. Other callers probably exist and still need a search. A test should confirm that wrap still returns the same subclass for each type and format. It should also confirm that an unknown type yields a base instance, and that ByeControlFrame's length check and source offset are unchanged.